The view fields on the binding base class have been renamed to generic names: actionButton, titleText, editImage, contentLayout, label1 through label8 and so on. The inline comments in the GoalDetailBinding constructor that label each positional view argument still use the old names, such as buttonAddToPlan, textViewDueDate and relatedGoalsExpandableLayout. Anyone checking which objArr slot feeds which field now has to translate between two naming schemes. Several arguments share a type, so a swapped argument would compile silently. These labels need to match the current field names so the argument order can be checked by eye.

GoalDetailBinding's private constructor passes 4 as the observed LiveData count to its superclass, followed by a long run of views pulled out of objArr by index and cast to the expected type. Each argument carries a trailing comment naming the parameter it fills. The labels are a mix. Some already use the current names, such as avatarImage, closeImage, primaryText, secondaryText, listView, gridView, label6 and separatorView. Many still use older names like buttonAddToPlan, buttonFullDescription, imageViewSummary, linearLayoutInformation, recycleViewRelatedGoals and textViewStatus.

The base class the constructor feeds, probably AttendanceBindingBase judging by the field set, now declares actionButton, titleText, editImage, contentLayout, chipListView, expandableLayout, filterLayout and label1 through label8. It assigns them in the same positional order, for example this.actionButton = ActionButton and this.editImage = EditImage. The stale labels no longer point at anything that exists. Because the ContentDetailBinding constructor notes that same-typed arguments can be swapped without a compile error, these comments are the main way a reader confirms order. They need to match.

I am only rewriting the comments. The casts, the objArr indices and the argument order stay exactly as they are, so runtime behavior doesn't change. I could restructure the call, for example into named local variables built before super. That would be a bigger edit to a constructor whose order is tied to mapBindings and to the slot layout described further down, and it gives nothing the corrected labels don't. I'm keeping the edit to the labels.

The mapping has to follow position, not guesswork. objArr[11] becomes actionButton, objArr[16] titleText, objArr[19] editImage, objArr[21] contentLayout, objArr[23] chipListView, objArr[22] expandableLayout and objArr[20] filterLayout. The text views at objArr[15], [12], [10] and [9] become label1 through label4, in that order. objArr[13] becomes label5, then objArr[14] label7 and objArr[18] label8, with label6 at objArr[2] already correct between them. The labels follow the constructor's parameter order, so the objArr indices are not monotonic. I need to match each one to the base constructor's parameter list rather than sort by index.

Three labels, layoutSummary, textViewClass and textViewPrerequisites, don't appear among the renamed fields I've checked. I'll leave them alone. They still need a look against the base constructor's parameter list to confirm whether they were renamed too. Other binding classes, like ContentDetailBinding and ActivityListBinding, are getting the same generic renames in their own fields and constructors. Any subclass comments there may need the same pass.

Since behavior is unchanged, a test can't detect the edit itself. What is worth pinning down is the thing the comments guard: after inflation, each public field such as label2 or chipListView should hold the view with the layout id the old name implied, like the due-date text or the related-goals list. That catches a real swap of same-typed arguments. Beyond that, the build should compile against the renamed base class without touching the cast types.